When General > Home time zone is set to something other than the device zone, the event list dialog's time row and the event info screen still show times in the device zone. Both should use the chosen home zone, so users see consistent event times everywhere.

In EventMenuBase, each row's common_event_time text comes from DateUtils.formatDateRange with flags that may include FORMAT_24HOUR. That call always formats in the device's default zone, so it ignores the home-zone preference. All-day events replace the flags with FORMAT_SHOW_DATE | FORMAT_UTC. That keeps them on their stored UTC dates, and the home-zone formatter probably honours FORMAT_UTC as well, which I still need to confirm. The fix is to call HomeTimeZone.formatDateRange with the same arguments. I don't want to compute an offset by hand here, because the helper already carries the preference lookup.

EventInfoActivity.formatWhen has the same gap: its zone starts as null. It should start from HomeTimeZone.getHomeTimeZone(context, null), while the all-day branch still forces "UTC". The test sets Asia/Tokyo and checks that a 09:00 UTC event reads 6:00–7:00 PM in the list row and in info_when. Afterwards it restores "auto" so other tests are not affected.